The Java sources of the activities, including the favorites screen, are full of redundant casts. Every findViewById call is cast to the type of the field it is assigned to. Already-int list positions are cast to int again. Chapter indices are written as (double) 0 through (double) 13. Elevation values are cast to float. These add noise to every warning report and make the real logic harder to read. I want the casts gone across the favorites, main and song-page activities, with no change to anything the user sees or to what gets stored.

Right now, initialize() in the favorites activity looks up ten views, and each lookup carries an explicit cast such as (LinearLayout) or (ListView). The adapter's getView does the same for the row views from R.layout.custom, including the CircleImageView. The click handler compares the row title map.get((int)_position).get("a") against fourteen fixed chapter titles and assigns position = (double) n for n from 0 to 13. The two rounded-background helpers call _view.setElevation((float)6). All of these casts only restate a type the compiler already knows.

The cause is simple. findViewById is generic in the framework and AppCompat versions this project probably compiles against, so its return type is inferred from the assignment target. _position is already an int: the final int local in the click handler, and the int parameter in getView. The position field is probably a double, so an int literal widens to it implicitly. setElevation takes a float, and the literal 6 widens to float. Dropping the casts leaves the bytecode meaning unchanged. The generic findViewById still inserts a checkcast at the assignment, so a view whose type does not match its field would fail with the same ClassCastException as before.

I am keeping this strictly mechanical. The fourteen if-blocks invite a rewrite into a lookup table or a switch, and the whole title-to-index approach could be questioned. That would change control flow, and the comments around it describe exact behaviour: what happens on a title that matches nothing, and how the index is saved in "positionn" and turned into a file name. That behaviour deserves its own look, not a side effect of a cleanup. For the same reason I leave the deprecated setBackgroundDrawable calls and the reading of rows from the activity's map field instead of _data as they are. The main and song-page activities get the same treatment: the casts go from their findViewById calls, and from the position lookups in the main activity's click handler.

There are a few edge cases to check. map.get(_position) must still resolve to List.get(int). If map were a Map, the call would box to Integer and look up a key instead. The original (int) cast suggests it is a list of maps, but I'll confirm the declaration. position must be a double or a wider numeric type so the int literals assign without loss. The way position is later written to "positionn" must keep producing the same string, since the comment says index 4 stores "4". I'm not touching that line, and a numeric literal of type int versus double assigned into a double field holds the same value.

Nothing outside these activities needs to change, as long as compileSdk and the AppCompat dependency already provide the generic findViewById. If they don't, the build fails at compile time rather than quietly.

For verification, the project must compile cleanly. Then a check should pin down that tapping each favourite title still opens the matching chapter index from 0 to 13. Rows without a "favorite" key should still show as not favourite in memory, and a value of "true" should still show the filled icon and make linear1 visible. The rounded backgrounds should keep the same elevation.